The video share screen's activity has built up small readability problems that make it harder to maintain. Names are misspelled or inconsistent: a field called URL1, a parameter called Url, conectivityManager, net_info, and a File called dir that is really a file. A magic 1 is passed as a Toast duration, and a raw SDK number 23 is used. Some locals are never used, and there is a redundant toString on a String and a needless boxed Boolean. I want this cleaned up to match Java naming conventions without changing how the screen behaves, the same way the other video activity is being tidied.

This activity builds an ads page address from the package name and a video category, and loads it into a WebView. When a link is clicked, it reloads that page and opens the market link. It also offers Instagram and general share intents, checks connectivity by walking getAllNetworkInfo, and scans the file with MediaScannerConnection. All of it works. The problem is how it reads. URL1 says nothing about what it holds. The parameter Url in actionView and the locals conectivityManager and net_info break camelCase or are misspelled. The File in GetUriFromPath is named dir even though it points at a video file.

Each rename is local and mechanical. URL1 becomes adsPageUrl, and I have to update every use: the initial loadUrl and the reload inside shouldOverrideUrlLoading. The field is private, so no class outside this activity can refer to it. actionView's parameter becomes url. The connectivity locals become connectivityManager and netInfo, and I keep the loop exactly as it is. The same spellings are being fixed in the connectivity check of the video-with-native-ad activity, so both copies of the helper read alike. I am not merging the two copies into a shared utility here. That is a larger step, and this pass is meant to be purely cosmetic.

Several expressions can be simplified without changing behavior. getPackageName already returns a String, so calling toString on it adds nothing. The Boolean checkInstagram just holds the result of verificaInstagram and is tested once, so I call the method directly in the if. That also removes the boxing and any chance of a null unboxing. The bare 1 passed as a Toast duration has the same value as Toast.LENGTH_LONG, so using the constant keeps the same duration and documents it. The final int SDK_INT is only used once, compared against 23. I replace it with Build.VERSION.SDK_INT compared against Build.VERSION_CODES.M, which is API 23. The comparison stays >=, so the branch runs for the same devices. I need to make sure Build is imported. If it isn't, I add the import or fully qualify it.

The touch listener on the ad view reads event.getAction() into action and then ignores it, always returning false. Removing that local changes nothing, because getAction has no side effects. The listener still returns false, so touches keep passing through to the ad. The other activity's touch listener has the same dead local and is getting the same fix.

I am deliberately leaving some things alone. GetUriFromPath keeps its capitalized method name because other code may call it, and renaming a public method is outside this scope. verificaInstagram keeps its name for the same kind of reason. getAllNetworkInfo is deprecated, and moving to a newer connectivity API would change behavior on some devices, so it stays. Uri.fromFile also stays, even though it may fail on newer Android versions. That is a separate change, not a rename.

There isn't much to test beyond making sure it compiles and behaves the same. A good check is to confirm that the WebView loads the same ads address both at start and after a link click. The Instagram-missing toast should still show for the long duration. The SDK branch should be taken on API 23 and above and skipped below. The connectivity check should return true when any network is connected.